The same fallback for reading an error body — try to parse it as ErrorResponse with Gson, and treat it as null if the JSON is malformed — is copied into every payment-complete task. It appears twice in each one, for 4xx and for other unexpected status codes. The copies can drift apart, and any change to how error bodies are read must be made everywhere. One shared way of reading an error body is wanted, with unchanged behaviour.

In PayCorpPaymentCompleteAsyncTask, both the 400–499 branch and the catch-all branch for codes outside 200–599 call new Gson().fromJson(responseAsString, ErrorResponse.class). Each catches JsonSyntaxException and falls back to null, then passes the result to onPaymentFailure. The Apriva, NMI, JalrivikPgw, Cas and Ipg tasks repeat this block, apart from how the result variable is declared and named. I want one static factory, ErrorResponse.fromBody(String), that owns the parse and the null fallback. Every call site then becomes a single assignment. A shared helper class would also work, but putting it on ErrorResponse keeps the parsing next to the type it builds.

The helper has to match today's results. A syntax error gives null. An empty body probably gives null, as it does from Gson now. Other exceptions should still propagate. With it in place, the JsonSyntaxException import is no longer used in these tasks and can go, while Gson stays for the success path. The 5xx branch is untouched and still ignores the body. A test on fromBody should check three cases: valid JSON maps its fields, malformed JSON returns null, and an empty string returns null. The other callers still need a look for any that parse ErrorResponse differently.